The version list's click handling is still wired to the version loader's old reload method, and the loader's public methods are being renamed across the app. Until it follows, this listener breaks the build. The Cancel buttons on the subscription and storage-quota dialogs also rely on an unclearly named class from an unrelated third-party package, when all they should do is close the dialog. The wanted result: the retry and apply paths use the loader's current API, every Cancel button simply dismisses its dialog, and the selected item is handled as the concrete version type it is cast to.

Today the listener switches on which button was pressed. The retry case puts the animator back on child 0 and asks `versionLoader.listVersions` to fetch the list again. The apply case casts the checked grid item to `Version` but stores it in an `AbstractVersion` variable, then acts only when the status is `VersionStatus.READY`. The default case follows the same pattern and then checks the storage quota and the old-version lock. Each lock dialog gets its Cancel button listener from `new com.dropbox.core.android.a_2(5)`, while the positive buttons use `DialogClickListener` or `ContactDialogClickListener`.

The immediate need is the loader rename. The fragment side is moving to `load` for reloading and `openVersion` for opening, so this listener's `listVersions` call has to become `load`, or nothing compiles. The Cancel listener is a second problem. A dialog in this screen has no reason to depend on a class in a Dropbox-namespaced package, and the name `a_2` with the argument `5` says nothing about what happens on click. Neighbouring code is already being cleaned of similar stray references, for example `com.ironsource.sdk.mediation.R.string.cancel` giving way to the app's own `R.string.cancel`. It also already passes `null` as the Cancel listener.

For Cancel I'm passing `null`. `AlertDialog` dismisses itself after any button click, so a null listener gives exactly "close and do nothing". I could write a small dismiss listener of our own, but it would only repeat what the framework already does. Before I drop `a_2(5)` I still need to look at what it does. If it does anything beyond dismissing, such as logging, that would be lost and would need a deliberate home. For the local variable I'm declaring `Version` rather than `AbstractVersion`. The cast already claims the item is a `Version`, and the code comment says it throws otherwise, so typing the variable the same way removes a mismatch. It also makes whatever `Version` exposes available directly. `getStatus`, `getIsStorageQuotaExceeded` and the rest keep being called the same way.

Behaviour has to stay the same everywhere else. The order of checks in the default case (quota first, then the old-version lock, then READY) is untouched. The owner and non-owner quota messages still pick different positive actions. Each positive button keeps its existing listener and index. Cancel must never reach the subscribe or bulletin-board flow. The retry path still shows child 0 before reloading, so the user sees the loading state rather than a stale list.

Outside this file, the loader class itself must expose `load` and `openVersion`, and every caller of the old names needs updating. That includes the fragment's refresh and activity-result paths, and possibly other screens I still need to check. A test should confirm several things. Pressing retry sets the animator to child 0 and triggers exactly one load. Tapping Cancel in each of the lock dialogs closes it without invoking the positive listener. Applying a READY version still goes through, and a non-READY one still does nothing.